Interface builders such as the highscores "Show more" bar still use the Widget class's old names for its action id field and its label-sizing call. They need to follow the Widget API's current naming so the interfaces build again and keep working as before.

Right now the highscores builder adds two 1-pixel lines, a filled "Show More" bar with actionType 1, and a "Show more" label. It sets actionId = 1500 on all four, so clicking any of them fires the same action, and it chains enableHover() onto the label. The Widget API is moving that per-widget id to a field called hash, and the label is to be chained with fitToText(). Other builders are moving the same way: ClanChatPanel, CharmConfigScreen and PaletteInterface set hash instead of actionId, and BankWidget uses fitToText(), actionType, actions and debugName.

I'm doing a straight rename, not a mapping layer inside Widget, so each call site uses one field name. The shared id 1500 has to stay on all four elements, and actionType 1 and the tooltip on the bar don't change. The comment about the shared action id can stay as it is. I still need to check whether fitToText() sizes and hovers the label the same way enableHover() did. A test should check that the bar, both lines and the label all carry hash 1500, and that clicking the label still triggers the "Show more" action.